The 4G camera mode screen has no entry for upgrading the camera hardware, so users cannot reach that function from this menu. A hardware-upgrade tile should appear in the grid alongside the existing camera settings tiles.

Right now initData in Camera4GModeActivity fills a list of HomeBean entries in grid order: video loop, volume setting, light setting, recognition parameters and CP match. The grid is two tiles wide, so these five entries leave a single tile on the last row. The doc comment says exactly that. Nothing here leads to a hardware upgrade. I'll add a HomeBean for str_menu_hardware_upgrade with ic_hardware_upgrade. It goes right after the light setting tile, so it sits with the device settings rather than at the end.

Because insertion order is grid order, this moves recognition parameters and CP match down one place each. Any click handling that maps a position to an action probably needs the same shift, and I still need to check that. The five-entry remark in the comment will be wrong with six tiles, so I'll drop it. The string and drawable resources must exist. A test should check that the tile order and click targets line up.